In the audio player activity, the field that holds the tint for the shuffle and repeat buttons when they are switched off is called "activeTint". Its value comes from ThemeUtils.getInactiveColor, and the code around it talks about inactive colors. Anyone reading the shuffle and repeat icon code is led to think the off state is drawn in an "active" color. That misleads people who tweak theming or debug how the buttons look. The field and the comments that mention it should plainly say this is the inactive tint. How anything looks or behaves should stay exactly the same.

The activity has two tint fields, defaultTint and activeTint, both starting at 0xdfffffff. In applyThemeColors, activeTint is first set to defaultTint. If ThemeUtils.resolveAttr finds a toolbar_theme attribute, activeTint is then replaced with ThemeUtils.getInactiveColor, computed from the themed context with defaultTint as the fallback. The comment just above that block already says "set inactive colors for shuffle and repeat buttons". updateShuffleIcon uses activeTint for SEQUENTIAL and for the default branch. updateRepeatIcon uses it for OFF and its default branch. SHUFFLE, ONE_TRACK and ALL_TRACKS use defaultTint.

So the value stored in activeTint is the color for a mode that is turned off: sequential play, or no repeat. It is not an "active" color, and the name says the opposite of what the value means. Every other signal points toward "inactive": the getter it comes from, the surrounding comment, and the fact that the engaged modes fall back to defaultTint. That mismatch is the whole problem. No rendering bug is involved, only a misleading name.

I could instead swap which modes get which tint so that "active" would become accurate. That would change what users see, and it isn't wanted. I could also leave the name alone and add a comment explaining it, but the field's Javadoc and the applyThemeColors comment already describe the behavior, and they still leave the name reading backwards. Renaming the field to inactiveTint is the smallest fix that makes the name match the value. It is private, so the rename stays within this class and needs no coordination elsewhere.

Several places change along with the field. These include the declaration and its Javadoc, and the assignments in applyThemeColors. They also include the reads in updateShuffleIcon and updateRepeatIcon, both in the case branches and in the early-return default branches. Last are the setColorFilter calls on indicator_shuffle and indicator_repeat. The Javadocs on the two update methods and the comment in applyThemeColors name the field, so they need the new name too. Otherwise the docs will disagree with the code. Values, branches and control flow all stay as they are: SEQUENTIAL and OFF still get the inactive tint, and the other modes still get defaultTint. I'll search the class for any leftover "activeTint" text, including in strings or comments, so nothing keeps the old term. The field is private, so other files probably don't reference it, but a project-wide search costs little and is worth doing.

There are no new edge cases, because no logic changes. The one thing to get right is consistency. A missed read site simply won't compile, since the old identifier no longer exists. A missed comment, though, would keep the confusion alive quietly.

A test should pin down the behavior this rename must preserve. Under a theme with toolbar_theme set, the shuffle indicator in SEQUENTIAL mode and the repeat indicator in OFF mode should get the color filter from ThemeUtils.getInactiveColor. SHUFFLE, ONE_TRACK and ALL_TRACKS should get defaultTint. Without a toolbar theme, every mode should get defaultTint. Given how much Activity setup this needs, an instrumented or Robolectric-style check on the ImageView color filters is probably the practical approach.